The hand-written view-binding classes for the step layouts call two different homegrown helper packages, viewbinding.ViewUtils and binding.BindingUtils/ViewFinder, where Butter Knife's own internal helpers would do. They should all use Butter Knife's helpers, so binding behaves consistently and the duplicate helper code can go.

VideoStepLayout_ViewBinding currently imports viewbinding.ViewUtils and calls its findRequiredViewAsType for mBtNext (next_btn, Button) and webView (iv_video, WebView). The class already implements butterknife.Unbinder, so it depends on Butter Knife anyway. Other binding classes use a second wrapper, binding.BindingUtils, or binding.ViewFinder plus SingleClickListener. These wrappers only duplicate butterknife.internal.Utils and DebouncingOnClickListener, and having two of them means throw behaviour and error messages can drift apart between layouts.

I'm switching the import to butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments: same ids, same "field '…'" descriptions, same target classes. The class comment says both ids are required and iv_video must be a WebView, otherwise binding throws. Utils probably throws in the same cases, but that is worth checking. The sibling classes change the same way, and click bindings move to DebouncingOnClickListener. Once no callers remain, the old helper packages can probably be deleted. A test should check that binding a valid layout fills both fields, and that binding fails when an id is missing or iv_video is not a WebView.